The first step of the team registration flow needs a way to move forward. Its screen has only three radio options, so once users pick one there is nothing to tap to continue to the next step. The layout should get a "next" button, and the fragment's code should be able to reach it through view binding, just as it reaches radio1, radio2 and radio3.

The FagmentTeamRegister1Binding class currently holds the root LinearLayout and the three RadioButtons, radio1 through radio3. The bind method finds each one by ID and stops with a NullPointerException naming the first required ID it cannot find. The layout probably gains a Button with the ID btnNext. For the fragment to wire its click handler without a findViewById call, the binding has to hold it as a non-null public final Button field. That means importing android.widget.Button, adding the field, extending the private constructor, and looking up R.id.btnNext in bind after the radios before the new instance is built. The step-two binding gets matching btnNext and btnUp fields, so the navigation looks the same across steps.

The lookup stays required, not nullable, like the existing views. A layout missing btnNext then fails loudly at bind time with that ID in the message, instead of failing later in a click listener. The step-one fragment still needs a look to attach the listener. A test should inflate the layout, check that btnNext is bound, and check that tapping it advances to step two.